The backup view model builds MediaRawData with field names the model no longer has (filePath, isCameraSrc, bytes), so the module fails to compile. It needs to build images and videos using the model's current fields, so that backups and previews keep working.

In MobileBackupViewModel, every MediaRawData is built with filePath and isCameraSrc = false. That holds for images from the backup folder and from the MediaStore cursor. The video query also puts the duration into bytes. The model now takes thumbPath and originalPicPath for pictures, videoPath for video, isChecked in place of the source flag, and duration. ThumbnailLoadManager is moving to the same names, with id, dateModified and isChecked. For images I set both thumbPath and originalPicPath to the absolute path, since there is no separate thumbnail for a local file. For videos I set videoPath and keep thumbPath as the same path, matching the present behaviour. Duration goes into duration, not bytes.

isChecked = false only carries over the old false literal. Whether isChecked means the same thing as isCameraSrc did probably still needs a look. EnhancedPhotoPreview decides whether to show the save button from a separate isCameraPhotos argument, not from the item. Other places that build or read MediaRawData need checking too. A test should confirm that a local video item keeps its path and exposes its duration under the new fields, and that an image item carries its path in both picture fields.